Several test classes each carry their own private copy of the same helper that runs a piece of work on a thread in Forge's server thread group and waits for the result. The copies have already drifted: some rethrow the underlying exception, others wrap it in an unchecked one. I want one shared helper that every test uses, so server-thread behaviour stays identical across the suite.

Right now this test has a private onServer that wraps a Callable in a FutureTask, starts a new Thread in SidedThreadGroups.SERVER named "Server thread", blocks on get(), and on ExecutionException casts the cause to Exception and throws it. PlayerTickTest and DevCommandsTest have the same version. RitualFlameAimTest, ProjectileFlightTest and ElementalHitAndNecklaceTest instead catch InterruptedException and ExecutionException and throw an IllegalStateException around the cause. The checked variant also has a weakness: if the work throws an Error such as an AssertionError, the cast to Exception probably fails with a ClassCastException and hides the real failure. I'd rather fix this once in a shared place than patch six copies.

I'll put a single static onServer in com.lanlatro.registries.ModStart and statically import it everywhere, deleting each local copy along with its Callable, ExecutionException, FutureTask and SidedThreadGroups imports. ElementalHitAndNecklaceTest's cast calls onServer, and from its signature it appears not to declare a checked exception, so the shared helper probably must not throw one. Callers in this class that declare throws Exception still compile either way. Each test should still show that the work runs inside the server thread group and that a failure inside it comes back to the JUnit thread with its original cause intact.